Full-screen image viewing relies on a PhotoView widget kept inside the app's own utils package. The picture screens should use the standard PhotoView library instead, so zooming and tapping behave the same across every viewer and the app stops carrying its own copy of the widget. Tapping the image in the single-image viewer must still close it.

ImageActivity builds its PhotoView from com.example.oaoffice.utils.showImgUtils.photoView, turns zoom on with enable(), sets setMaxScale(3), loads the picture with Picasso, and finishes on a plain View.OnClickListener. I'm moving it to uk.co.senab.photoview.PhotoView, the same class the new pager activities use. That library has no enable(), so zoom goes on through setZoomable(true). The bigger catch is the click: the library's attacher takes over touch handling, so a normal setOnClickListener on the view probably won't fire. Because of that I use PhotoViewAttacher.OnViewTapListener, and onViewTap(view, x, y) calls finish().

I'm keeping setMaxScale(3) as it is, but I still have to confirm the library version offers that method. ShowPictureofApprovalActivity gets the same import and enable() swap, and the remaining callers of the old class need a check before that class can go. A test should make sure one tap closes ImageActivity while pinch-zoom still works and stops at 3x.